The topic detail view model's delete, reset-status and submit-reply calls use repository methods whose names don't match what the view model needs. Comments even warn "despite the name". Each view-model call should use the repository request that matches its purpose, so the warnings can go.

Right now deleteReply(Long topicId, String topicUuid) forwards to repository.deleteTopic. restTopicStatus(String topicUuid, String topicId) forwards to repository.getTopicStatus. submitReply forwards to repository.verifyTopicPermission. The doc comments exist only to explain those mismatches. I am reshaping the repository side alongside this, so the view model has to follow it. deleteReply will go to getTopicStatus with the Long id and uuid. restTopicStatus will go to deleteTopic with the uuid and the String id. submitReply will go through getLcydList. Once the mapping is direct, the explanatory comments are no longer needed.

The argument types have to line up with the repository signatures after the rework. The first pair now takes a Long and a String, and the second pair takes two Strings in uuid-then-id order. Compile errors will catch a mismatch there, but not a swapped meaning, so I need to check each endpoint by hand. getLcydList is also what the list-loading method above already calls. I need to confirm that sending reply params through it is really the request the reply screen expects. I also need to check whether verifyTopicPermission still has callers elsewhere. Tests should pin down which repository method each view-model entry point hits and with which arguments.